The news widget's list factory no longer lines up with the code around it. The shared in-memory cache is now typed by key and value, and the services that build the factory inject it that way. The post title is read through a getter call, not the model's property. The thumbnail request is a chain of single-letter calls whose meaning is unclear. The widget should build against the typed cache and current model, and the image loading should be readable.

Right now NewsWidgetRemoteViewsFactory takes a raw InMemoryCache. NewsWidgetRemoteViewsService is moving to inject InMemoryCache<String, NewsFeed>, so the constructor parameter has to take that exact type or the service won't compile. The row binding sets the body text from post.getTitle(). I'll switch that to the title property, which probably matches how the post model is consumed elsewhere. The thumbnail block builds a Glide request through calls like b, f, a, J, u, k, e, j and v before submit(). I can't tell what each one does from its name, and that makes the timeout, placeholder, sizing and corner rounding hard to review.

I'll rewrite the chain with Glide's named API: with(context), asBitmap(), load(imageUrl), timeout(900000), placeholder and error both using app_widget_news_medium_img_loading, override(sizePx, sizePx), and transform(RoundedCorners(cornerRadiusPx)), then submit(). I'm keeping submit() and the blocking future.get() rather than an async target, because getViewAt has to return a finished RemoteViews. The surrounding try still catches a failed load. The old rounding call passed an extra true flag. I'm assuming a plain transform gives the same result, but I should check the thumbnails on a device.

The weather factory, the weather medium widget, both services and the news provider are being moved to the same typed cache and named Glide calls, so this file follows them. A test should check that a row shows the post title and loads a bitmap at the override size with rounded corners. It should also check that a failed URL falls back to the loading drawable without crashing the factory.